The deposit record screen's "successful only" filter toggle reaches directly into the activity's internal fields and helpers. The activity now exposes its paid-success state through accessors, and the toggle should use them. Tapping it should still flip the filter, restyle the toggle and refetch the list.

Today the click handler flips `activity.filterEnabled` in place, calls `updateFilterState()`, then asks the `DepositRecordViewModel` to `fetchData` with that flag and `true`. The activity is moving to a property-style API. The pay-success flag is read and written through `getPaySuccess()` and `setPaySuccess()`, and the styling refresh is `updateOnlyStyle()`. The same kind of move is happening in the withdraw, withdraw-record and forget-password screens, where callers switch from field access to getters. This listener has to follow, or it stops lining up with the activity.

I keep the order the existing comment relies on. The flag flips first, then the style updates, then the fetch reads the flag back through the getter, so the view and the request see the same new value. I read it through `getPaySuccess()` rather than holding a local copy, which keeps the activity as the single source of truth.

A test should tap twice and check that the flag alternates. Each tap should trigger one fetch with the updated value and `true`.